Loading a cloud save through fgGPG is not reliable. Loading the same slot a second time in a session should return the same data again. If reading the snapshot contents fails, the game should get a "Loaded" reply carrying the error message instead of silence or a crash, so it can react and does not wait forever.

Right now LoadGame opens the named snapshot, reads its contents and sends "Loaded" with an empty error field followed by the Base64 data, which is why the event reads "fgGPG Loaded  " plus the data. I suspect the opened snapshot is never discarded or closed, so a second open of the same slot probably fails or is treated as a conflict. The read itself can throw IOException, and that is probably not turned into a reply at all. I'll wrap the read so that any exception sends "Loaded" with the exception message as the error. I'll also release the snapshot on every path, both success and failure, so later loads start clean.

The test fake for SnapshotContents needs a way to fail the next read with a given exception. That is a small hook in the stub. The test should pin down three things. Two loads in a row of the same slot each produce the same "Loaded" event with the data. A forced IOException("Disk gone") produces exactly "fgGPG Loaded Disk gone". After that, OpenSavesUI still launches request 9009.